On the profile screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping the avatar should let them choose a single photo from the gallery or take one with the camera. They should then crop it to a square before it is used.

Right now avatarTv is bound only as a TextView field in the view binding. It has no click handler, so nothing starts image selection. ProfileFragment already imports Durban, and it overrides onActivityResult, which probably handles REQUEST_CODE_CROP_PICTURE already. That means the crop-result side likely exists, and only the entry point is missing. I'll add a fragment method that opens Album in single-choice mode with the camera enabled and a 3-column grid. When the user picks, it passes the first path to Durban with a 1:1 aspect ratio and that request code, so the crop comes back through the existing onActivityResult.

The delegate gets an @OnClick on avatarTv that calls presenter.pickAvatar(). The ViewBinding has to look up that view once, attach a debouncing listener and release it in unbind, the same way the other click views are handled. I still need to check that onActivityResult really handles this request code. A test should confirm that tapping the avatar opens the picker, that a pick leads to a square crop, and that unbinding clears the avatar listener.